AdEngine no longer compiles against the reworked native and rectangle banner pool managers. Their initialize and clearPool signatures and their Config fields were renamed. AdEngine still passes the old argument names, and one of those options no longer exists. The engine should start both pools with the same values as before: cache size 3, 3 parallel loads, a 15s and 30s no-fill backoff, and for native a 7s wait timeout. Clearing the pools should keep working the same way, so the app builds and ad behaviour stays as it is.

AdEngine's clear routine calls RectangleBannerManager.clearPool with destroyActiveAds. The banner manager now names that parameter destroyActive, so the call no longer resolves. The native and interstitial calls keep destroyActiveAds. In the new-flow setup, NativeAdManager.initialize still gets nativeAdPoolUnitId plus a Config built from poolSize, maxConcurrentLoads, loadTimeoutMs, retryBaseDelayMs and retryMaxDelayMs. RectangleBannerManager.initialize gets bannerAdPoolUnitId and maxWidthDp, maxHeightDp, poolSize, maxConcurrentLoads, the two retry delays and refreshIntervalMs. Both managers now take adUnitId, and their Config uses the cache and backoff vocabulary.

I keep the numbers and only change the names. Native becomes targetCacheSize 3, maxParallelLoads 3, defaultWaitForAdTimeoutMs 7000, noFillDelayWhenZeroReadyMs 15000 and maxNoFillBackoffMs 30000. The banner keeps FIXED_MREC and maps width to inlineWidthDp, using safeWidth, which falls back to 320 when widthDp is not positive. Height 250 maps to inlineMaxHeightDp. Retry base delay probably corresponds to the delay when nothing is ready, but I should confirm this against the manager's backoff code. refreshIntervalMs has no counterpart in the new Config, so I drop it. Whether banners still refresh then depends on the manager's own default, which I need to check rather than assume. Adding a shim with the old names in the managers is possible, but it would keep two vocabularies alive, so updating this caller is cleaner.

I don't need to touch the interstitial clearPool call. The banner manager's state now being internal suggests tests will inspect it directly. A test should check that initialize passes the expected Config values to each manager, and that clearPool with destroyActive true or false destroys or keeps the active banners as expected.